Saving a supplier inspection record is fragile in three places. If the request has no inspection weight items, the save fails outright instead of proceeding. When attachments are saved, the accessory rows that get updated are matched only by attachment id, without being tied to this inspection. And when an edit clears every inspection address, the old addresses stay in the database, so stale locations reappear. The save should tolerate missing weight items, update attachments only for this inspection, and reflect an emptied address list faithfully.

Right now the weight loop iterates `reqBO.getInspectionWeightBOS()` directly, so a request that leaves that list null throws a NullPointerException before anything else is stored. I'll guard it with `ObjectUtil.isEmpty` and fall back to an empty `ArrayList<DycSupInspectionWeightBO>`. I'm keeping the existing loop body and its skip for entries with an empty `getInspectionUserList()` as they are, instead of wrapping the whole block in an if. The rest of the method runs unchanged and simply gets an empty `inspectionWeightList`.

For attachments, the update condition `wherePO` on `umcAccessoryMapper.updateBy` uses only the attachment id. I'll also set `objId` to `varInspectionId`, so an accessory row is changed only when it belongs to this inspection. This assumes the accessory rows were already linked to the inspection id before this point. I still need to confirm that this is how they are created, or that `updateBy` treats objId as an equality filter. If they were created with some other objId, this change would make the update match nothing. A test should pin this down: an accessory row with the matching id but a different objId must stay untouched.

The address problem comes from where the delete sits. Deleting rows from `supInspectionScoreAddressMapper` by inspectionId only happens inside the `!ObjectUtil.isEmpty(reqBO.getDycSupInspectionScoreAddressBOS())` branch. So when an edit sends an empty or null list, nothing is cleared. I'll move the delete above that check so it always runs, and keep building and inserting the new rows only when the list is non-empty. For a brand-new inspection the delete just matches nothing. Tests should cover three cases: an edit with no addresses leaves zero rows, an edit with addresses replaces them, and a save with null weight items succeeds.